Several Robolectric tests each repeat the same few lines to register a guest account with the test server and store its user id and session as the signed-in user. The copies have already drifted apart: one test passes "android" where the others pass "2". Tests should get a signed-in guest from one shared place, so that first-run login stays consistent and each test only states its own setup.

In CalendarFragmentTest, the calendar test calls TestBackend.get() to start the fake server. It then calls ServiceFactory's login API userRegister with "2" and "zh_HK", takes the User out of the response, and writes its user id and session into PreferenceManager. The same block appears in TravelsNoteFragmentTest, RegisterActivityTest, StepActivityTest and UtilsTest. In UtilsTest the block does not call get() first. I'll move it into TestBackend as a helper that calls get(), registers the guest, stores the id and session, and returns the User. It returns the User because TravelsNoteFragmentTest needs guest.getSession(), and RegisterActivityTest keeps its User-typed guest. The calendar test only needs the side effect, so its ServiceFactory and User imports can go.

execute() throws IOException. The tests declare throws Exception, but a shared helper shouldn't force that on every caller, so I'll wrap it in an IllegalStateException. The settings each test applies afterwards, such as putLoginUserType or putUserStep, stay in the test. UtilsTest will now register with "2" instead of "android", so its points assertions need a check against that value. Each converted test should still pass when it starts from a signed-in guest.